The batch export screen binds to a service while an export runs, but it never releases that binding when the screen closes. The connection stays alive after the activity is gone, which can leak the activity or trip Android's leaked ServiceConnection warning. When the screen is destroyed, it should cleanly let go of the service.

Right now ExamBatchExportActivity calls bindService with innerServiceConnection and BIND_AUTO_CREATE, and the completion callback is registered only once the connection comes up. Nothing ever calls unbindService, so the binding outlives the activity. That holds a reference to the activity through the connection and keeps the service pinned, and Android reports it as a leaked ServiceConnection. I will add an onDestroy override that unbinds before calling super.onDestroy().

unbindService throws IllegalArgumentException if the connection was never bound, and the bind only happens on one path, so I will track it with a boolean set right after bindService and checked and cleared in onDestroy. That is more reliable than catching the exception. Unbinding in onStop would cut off the completion callback whenever the user briefly leaves the screen, so onDestroy fits this screen's lifecycle. Whether the callback registered on the service also needs removing when we unbind still needs a look. A test should destroy the activity after an export has started and check that no leak is reported. It should also destroy the activity without ever binding and confirm it does not crash.